The shipping-address list shows a literal "$#$" in the middle of any address the app itself saved, sitting between the picked region and the typed street. Users should see one clean, continuous address, and a test should keep it that way.

Addresses saved from the app seem to be stored with "$#$" between the picked area parts and the typed detail. StringUtils.splitFormatReceiverAddress currently strips only the ',' that the server uses between parts, so the marker reaches the tv_address row untouched. I think the simplest fix is to also strip "$#$" in that formatter, rather than cleaning it up in each adapter or changing how the address is saved. Changing the save path would leave addresses already stored with the marker still looking wrong. The marker probably still matters when the edit screen splits the address back into its parts, so I only touch the display formatter. Whether other screens show raw addresses without calling it still needs a look.

In MyAddressesTest, once the list has loaded its single entry, I render row 0 through the adapter and check that tv_address reads "浙江省杭州市阳光小区文一路1号3幢". This assumes the sample data for that entry is stored with the "$#$" marker. The rest of the test, the click that opens MyReceiverAddressAddActivity, stays as it is.